MakeupBean's equality and hashing disagree. equals compares only key and values, and it checks only this bean's own entries, so a bean with an empty values map equals any bean with the same key. hashCode, though, also mixes in label, icon and rawValues. Equal beans can therefore hash differently, and equality is not symmetric, which breaks sets and maps. Separately, the attribute array is not released when the required intensityKey is missing.

Today `equals` returns true when keys match and either `values` is empty or every entry in this bean's `values` matches the same key in `other.values`. That check runs in one direction only. If A has entries and B has an extra one, A equals B but B does not equal A, and an empty map matches anything with the same key. Meanwhile `hashCode` folds in `label`, `iconResId` and `rawValues`, which `equals` ignores, so two "equal" beans can land in different hash buckets. The one change that fixes symmetry, the empty-map case and the hash/equals contract together is to compare `values == other.values` and hash only `key` and `values`. I'll update the KDoc to say both maps must hold the same keys with equal values. Callers that relied on the loose empty-map match probably need a look.

In the `NoSuchElementException` catch, I'll call `a.recycle()` before throwing `InflateException`, because that path currently leaks the typed array. A test should check that equality is symmetric when one bean has extra entries, that an empty `values` no longer matches a non-empty one with the same key, and that beans that are equal but differ in label or icon give the same hashCode.